Many network callbacks compare their onStart code against the bare number 65539 to detect "no network". The meaning is unclear at each site and the value is copied everywhere. We want one named value owned by the networking utility, so every screen checks the same thing readably.

Right now CashInfoCallback.onStart compares code to the literal 65539 and, on a match, shows linear_no_network and hides linear_no_data and linear_search_fail. The same literal appears in many other callbacks that implement NetUtil.FinishCallback or CallbackWithList. Some carry comments explaining that 65539 means no network, which shows the number does not explain itself. If the value ever changed, every copy would have to be found by hand. NetUtil already passes this code into onStart, so a constant there, CODE_NO_NETWORK, is the natural owner. I prefer that to a per-activity constant or a helper method, since those would just repeat the duplication.

The value stays 65539, so behaviour should not change. The other branches keep their existing view toggling. This file imports only the nested FinishCallback, so it also needs an import of NetUtil itself. Some other callbacks need the same import. The NetUtil side that emits the code should probably use the constant too, but that still needs a look. A test should pin CODE_NO_NETWORK to 65539 and check that the no-network layout still appears.